The article video reports a play to analytics every time playback starts, so a restart after the end (a rewind seek) counts as a play, not only a tap on play does. Only real taps on play, first play and resume, should count. Also, the loaded player shows the duration but no current position until the video plays.

Today PlayerSession tells playState of a play from the isPlaying branch of its listener. It builds a PlayerStateConsumer with kind 0 and feeds it the current position and duration, and the play-state holder's listener reports that to analytics. The branch runs on every change to playing. A seek back after STATE_ENDED restarts the video on its own, because playWhenReady is still true, and that counts as a play. Probably a resume after buffering counts too. I move the report into play(), the path the play buttons use. Then only a tap counts, whether it starts, resumes, or restarts after the end via the seekTo(0L) there. I update the doc comments on playState and the composable to say "a tap on play". ControllerState never uses its context, so I drop that parameter. onReady also calls onPosition(playback.positionSec), so the player shows 0:00 beside the duration.

The test should play, then resume from the bottom panel, run to the end, press rewind, and run to the end again. It should then find exactly two VideoPlay events. It should also check that "0:00" shows once the player is ready.